Shared string constants are fetched by index through several different holders. MobileConfigInitializer, for example, reads index 34 through TraceFieldType and index 88 through StringConstants. With lookups scattered like this, it is hard to tell which table an index points into, and entries can drift apart. All of these indexed lookups should go through one consistent shared string table, and the resolved values must stay the same.

In MobileConfigInitializer, the app name passed to MobileConfigManagerHolderImpl comes from TraceFieldType.$const$string(34). The context-params key for the sessionless activity state, which is stored as "prefix|suffix", comes from StringConstants.$const$string(88). Two unrelated-looking classes serve the same kind of indexed lookup. That is the inconsistency I want gone. I'm pointing both calls at StringTable.$const$string with the same indices. I keep the indices unchanged on purpose: the migration is only correct if StringTable holds the same strings at 34 and 88 as the old holders did. I still need to check that, for example that StringTable's entry 34 matches TraceFieldType's. If it doesn't, the app name or the activity-state key changes without any error.

I'm not touching any other logic. The sessionless branch, the ImmutableMap builder and the MobileConfigManagerHolderImpl constructor arguments stay as they are. The same move is happening in many other classes, so the old holders can probably be retired once every caller is migrated. I'll need to check for leftover imports of StringConstants and TraceFieldType here. A useful test would assert that the app name and the activity-state context key are identical before and after the switch, with a sessionless case where activityState is non-null.